The widget settings screen has no place that handles what the user does on it. Choosing a font size or a pre/post-market refresh option should save that choice, so the widgets use it. Pressing the back arrow should close the screen.

Right now WidgetSettingsActivity exposes getViewModel(), which returns the ServiceHost from viewModelLazy. There is no single entry point that the compose content can call when the user acts. I want one public onUserAction(Object) on the activity. I'd rather not scatter handling across lambdas. Storing an option belongs with the settings package, so I delegate to WidgetSettingActionsKt.onWidgetSetting(getViewModel(), action). It returns true when it recognised and stored an option. Anything it doesn't recognise, which in practice is the back arrow, falls through to finish(). That means null and unknown objects also close the screen, and that seems acceptable.

The compose side probably still needs wiring so it passes this handler in. A test should check that LargeFontSize.large and AutoRefreshMode.enableToFiveDays return true. It should also check that the stored preference is eventually read back, since the write is asynchronous. Finally it should check that a string like "back" and null return false, which leaves closing the screen to the activity.